Publishing an item from the null-publish screen goes wrong once the server answers. The response is read on a background thread, and that same thread dismisses the progress dialog, shows the success or failure toast and clears the text fields. Android only allows view and toast work on the UI thread, so this is likely to crash or misbehave. The result should reach the user from the UI thread, with the same outcomes as today.

Right now the XML response is parsed in the publish worker. When the Operating element reads "true" (Boolean.valueOf, so any other text is a failure), it calls publish.progressDialog.dismiss(), showToast and setText on the title, price, contact, description and quantity edits, all from that worker. On failure it calls showToast from there too. Those calls belong on the main thread. Calling them from a worker probably throws or needs a Looper the worker lacks, so the fix is to hand the outcome back instead of touching views.

I'll have the worker send only an outcome code through publish.handler: 1 for success and 0 for failure. A Handler subclass bound to the activity's main looper does the UI work. I'll move the existing branches over as they are, so success still dismisses the dialog, shows the success toast and clears only the text fields, and failure still shows its toast. I prefer this to runOnUiThread with closures because it matches the handler-per-screen style the login and register screens use. The handler has to be created on the UI thread when the activity is set up. While I'm here, the unused PublishHelper and DataHelper fields and imports go. A test should check that "true" leads to message 1, that any other text leads to 0, and that the form changes happen on the main thread.